Login accounts are lowercased using the device's default locale, so on a Turkish-locale device an account containing "I" becomes a dotless "ı" and may fail to match the account registered elsewhere. Lowercasing should give the same result on every device. Separately, the login parameter's string form exposes the plain password in logs. That should stop.

Right now `ParamLogin.setAccount` calls `toLowerCase()` with no argument, which uses the default locale. The comment there already warns that a Turkish locale maps "I" to dotless "ı". The same `toLowerCase()` call appears in `PwSdk` just before the account goes through the email and phone checks and becomes the platform username. Both spots need to behave the same. Otherwise the account held in `ParamLogin` and the account that `PwSdk` classifies could differ on such devices. I'll pass `Locale.ROOT` in both places and rewrite the comment to explain why. A null account keeps going straight through as null.

`toString()` currently prints the password in full, and that string probably ends up in logs. I'll mask it with "***" when a password is present and print an empty string when it is null or empty. That keeps a missing password distinguishable without revealing the value. The token still prints in full, and I'll update the comment to say so. Tests should set "ILKER" under a Turkish default locale and expect "ilker". They should also check that `toString()` never contains the real password and shows "" for null or empty.